Screens that show a loading placeholder over a list each pull it in from a different place and call it by different names. Some use `skeleton.SkeletonFactory`, others `app.skeleton.SkeletonFactory`, `SkeletonHelper`, or `skeletons.createSkeleton`, with show/hide calls on top. The all-cards screen should use the same single placeholder API as the other screens, so every list behaves alike and the code stays easy to follow.

Today the all-cards fragment builds its placeholder with `SkeletonFactory.forRecyclerView(binding.recyclerBoundCards, R.layout.item_bound_card2)` from the `skeleton` package. It calls `show()` in two places, right after creating it in setup and in the result callback before `presenter.loadTopUps()`. It calls `hide()` at the top of `showCards`. The other screens now move to the shared `app.skeleton` helpers. There a RecyclerView extension, `createSkeleton(layout, count)`, returns a `SkeletonHandle`, and `SkeletonHandle` is just an alias of the library's `Skeleton`, whose calls are `showSkeleton()` and `showOriginal()`. The old names won't compile against that type, so this fragment has to move as well. I'll switch the imports and the construction, and rename the three calls. I'll pass only the layout, so the row count takes the extension's default of 3. I'm not sure that matches what `forRecyclerView` gave before, so I need to check it.

One thing matters here. The switcher captures the recycler's adapter once, when it is built, and `showOriginal()` puts that adapter back. This fragment builds a new `EmployeeCardAdapter` in `showCards` right after hiding the skeleton, so the order stays correct. The comment about the skeleton assignment running before the callbacks still applies, because the lateinit-style ordering doesn't change. A test should check that the placeholder rows appear at startup and when a result comes back, and that `showCards` ends with the real adapter attached and not the placeholder one.